The video list page controller declares its reactive types through short, unclear names: the stream type, the disposable handle, the disposable container and the two-argument combining function. Anyone reading or changing the controller has to guess what each one is. Its neighbours, the video list presenter, the player views and the photo show presenter, are moving to the reactive library's own type names, and the controller has to match them so its signatures line up with the presenter it calls. The controller should read plainly in terms of the library's types. Its behaviour must not change at all.

The controller holds a `pauseResumeDisposer` typed as `a_2`, returns `b_2` from `observePlayerEvents` and `observeVideoItem`, and passes streams around as `e_2<ResponseModel<...>>`. The streams come from the existing-list fetch, the header interactors, `prepareVideo` and `fetchVideoList`. When the first page is combined with the already known list, it builds an anonymous `Qc.b_2` that takes two `ResponseModel<VideoList>` values and returns the merged one. Read together, their roles are clear: `e_2` is an observable, `b_2` is a disposable, `a_2` is a composite of disposables, and `Qc.b_2` is a bi-function. The names say none of this, so every signature takes a moment of decoding.

What I need is purely a naming correction. I will import `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.disposables.Disposable`, and use them in the field, the return types, the locals and the `useVideoListObservable` parameter. For the merge callback I will write `io.reactivex.functions.BiFunction` fully qualified at its one use. The old code also qualified that type inline, and spelling it out avoids any clash with the other imports. `pauseResumeDisposer` is still created fresh on each resume, now as `new CompositeDisposable()`. The comment saying it is disposed in onPause and replaced on each resume stays true.

The presenter's `subscribeToListHeader` and `subscribeToAdapterEmission` now take `Observable` and return `io.reactivex.disposables.Disposable`. This controller passes `scheduledObservable` into them and hands the result to `addDisposable`, so its types have to move in the same step or the calls stop compiling. Changing only the presenter and bridging with casts or adapters in the controller would leave two vocabularies for the same thing. That is exactly the confusion this is meant to remove. The player views and the photo show presenter move the same way, so I keep this file consistent with them rather than inventing an alias.

I am deliberately not touching the method calls on these objects, such as `G` on the player-state stream and `P` for the zip-like merge. Renaming those calls goes beyond this task, and I want to keep behaviour identical. That means I still need to check that these calls, and `addDisposable` in `BaseController`, resolve against the new types across the build. The interactor return types also need a look, since `fetchExistingVideoList`, `fetchVideoListHeader`, `observeVideoPlayHeader`, `prepareVideo` and `fetchVideoList` must now declare `Observable`. That probably belongs to the other files moving alongside this one.

The edge cases are about keeping behaviour, not new logic. The page-0 merge still runs only when `page == 0` and `videoListArgs.getUniqueResourceId()` is non-null, and only the type of the callback changes. The header loader is still shown only when a selected video item exists. The `initialized` guard still limits the first-resume work. `DisposableOnNextObserver` is still what is returned as the disposable, so it must satisfy the new `Disposable` type. I will confirm that rather than assume it.

A test should pin down that nothing observable changes. Resume and pause should create a new composite each resume and dispose it on pause, with no leaked subscriptions. The page-0 merge should call the merge interactor with the existing and upstream lists in that order. The PREVIOUS and NEXT player events should still be acted on while other events are ignored. A compile of the whole module is the first gate, because a missed type at a presenter boundary will show up there.